Selecting the parenting hub dependent can crash or fail to update when the profile result arrives off the main thread. The selected dependent should still be published reliably, whether it is the matching previously chosen one, the first valid default, or none, whichever thread delivers the result.

Inside the profile callback, `ParentingHubDependent` publishes to `dependentLiveData` with `setValue` in three places: when a dependent's id matches `tempDependent`, when it falls back to the first entry from `getValidListOfDependents`, and when that list is empty and it emits null. `setValue` is only allowed on the main thread. This callback probably runs on a background thread, so LiveData throws and observers never see the selection. Switching these three calls to `postValue` lets the value be sent from any thread. I prefer that to wrapping the callback in a main-thread handler, and other LiveData writers in the app are being moved the same way.

The catch is that `postValue` is asynchronous. If several posts land before the main thread runs, only the last one is delivered. Also, `setSelectedParentingHubDependent(defaultDependent)` now runs before observers receive the default, so anything in that path that reads `dependentLiveData.getValue()` needs a check. A test should fire the callback from a background thread using an executor rule or by idling the main looper. It should assert there is no exception and that observers receive the matched dependent, the default dependent, or null.